The share pages need to know whether the user has bound a Sina Weibo account, a QQ Zone account, or is logged in to the app's own account. They also need a way to unbind each of these. There is no single place in the settings code that answers these questions, so each caller would have to read and clear the stored credentials itself. Users also want a remembered per-user choice, flipped by a long press, to send pictures straight to Weixin, and likewise for Instagram. That choice should stay off until the user turns it on.

The settings page today only handles its own screen: it saves on close and hands off to the base page. The credentials for the bound accounts live in the UserSettings object returned by SettingManager.getInstance(context), alongside static configuration in Configure. Nothing turns those stored values into a yes-or-no answer, and nothing wipes them as a group. So the share pages, which are the ones asking, have nowhere sensible to go. I'm putting public static helpers on SettingPage that take a Context, so callers need no page instance.

"Bound" has to mean something precise. I'm treating a value as present only if it is non-null and non-empty, because a cleared or never-written key could come back either way. Sina counts as bound when its access token is present. QQ Zone needs both the access token and the open id, since one without the other is useless for a share call. For the app's own account I'm using getUserId(true). I take the flag to mean the id is returned only while the token has not expired, but I still need to confirm that in UserSettings. The callers probably ask about Sina under a few different names, so I'm adding isWeiboBound and checkSinaBindingStatus as thin aliases of isSinaBound. That keeps a single definition instead of three copies that could drift apart.

Unbinding sets every related key to null and then saves. For Sina that means the uid, access and refresh tokens, expiry, remind-in, save time, nickname, user name and icon URL. For QQ Zone it means the token, open id and nickname. For the app account it means the user id, access token, refresh token and expire time. The Sina and QQ Zone paths also call Configure.clearSinaConfigure and Configure.clearQzoneConfigure, so the static copy does not keep a stale login. The app account has no such counterpart that I'm aware of, but that is worth a look. Saving with the context right away matters, because otherwise a crash before the page closes would bring the binding back.

The Weixin and Instagram share modes are user flags rather than credentials, so I'm storing them through TagMgr, which needs an import, under their own tag names. I'm not adding fields to UserSettings for them. A mode is on only when the tag equals "1", so a missing tag means off, which is the default I want. Toggling reads the current state and writes the opposite as "0" or "1".

Beyond the new helpers and the import, this class needs no other change. The share pages will need to call these helpers. I'm not changing them here, and I still need to check what they currently do.

A test should pin these down. A null or empty Sina token reports unbound and a real one reports bound. QQ Zone with only a token, or only an open id, reports unbound. The three Sina checks always agree. After each clear call, the matching check returns false, and the values stay cleared once the settings are reloaded. A fresh install reports both share modes off, one toggle turns a mode on, and a second toggle turns it back off, without touching the other mode.